The in-app update manager keeps its shared update state in a Compose-style mutable state holder. Its writers, though, treat it as an atomically updatable stream: they retry with compareAndSet, and a dispatcher-like wrapper is built around it. Writes go through a two-argument `publish(null, …)` call that matches neither model. The HTTP client is configured through a builder type that is not the real OkHttp one. The update state and the HTTP client should use the real coroutine-flow and OkHttp types, so the update flow builds, reads clearly and behaves predictably for its observers.

Today `AppUpdateManager.state` is declared as a Compose `MutableState`, seeded with an empty `UpdateState` (flags 127). It is documented as changing only through compareAndSet retry loops or publish. The install receiver does exactly that: it spins on `state.compareAndSet(value = state.getValue(), copy…)` to move to NEED_CONFIRMATION. Compose snapshot state has no compareAndSet, and `publish(null, x)` is not a normal setter for either type. The declared type and the way every caller uses the field disagree. The static initializer has a similar mismatch: it builds the client through a `HttpClientBuilder` while calling OkHttp-shaped methods such as `connectTimeout` and `readTimeout`.

The shape of the callers settles the question. Atomic compare-and-swap, `getValue`, and a plain value write are the `MutableStateFlow` contract, and the update work already runs in coroutines launched on `scope`. So I retype the field as `MutableStateFlow` and turn each `publish(null, s)` into `setValue(s)`. That covers the restore path in `init`, the empty-URL ERROR write, and the DOWNLOADING write in `startDownload`. I could keep Compose state and add locking around it, but that would fight the existing retry loops and tie a background component to the UI runtime. I also swap the builder for `OkHttpClient.Builder` and keep its existing calls as they are. The `publicState` wrapper, built with an unclearly named `CoroutineDispatcher` over the state, keeps taking the same field. Whether its constructor accepts a flow needs a look.

Edge cases. `setValue` on a StateFlow drops a write equal to the current value, so observers get no repeat emission. That probably matters only if `UpdateState` has value equality and someone republishes an identical state. The restore branch in `init` still requires a stored URL, an existing update file, and `apkVersion` equal to 0 or above 59. It picks INSTALLING when a session is active and READY otherwise, and its restore logic does not change. `startDownload` still bails out early for DOWNLOADING, VERIFYING, PREPARING_INSTALL, INSTALLING or NEED_CONFIRMATION. It still bumps `downloadGeneration` and publishes DOWNLOADING before launching `DownloadUpdateTask` with the previous job. These methods are `synchronized`, but the receivers write outside that lock, so their writes must keep going through compareAndSet rather than read-then-set.

Other files follow. In `AppUpdateInstallReceiver` the local types become `MutableStateFlow`. Its success path still calls `state.updateState(null, updateState)`, and I need to check that this resolves against the new type rather than the old holder. The suspend lambda that creates the install PendingIntent and clears prefs reads `AppUpdateManager.updateState`, not `state`, so I have to confirm which field that really is. The same pass fixes neighbouring placeholder types: `FocusManager` in the search key handler, `State`, `GraphicsLayerScope` and `FocusProperties` in the animation lambda, `Ref.ObjectRef` in the category-loading lambda, and the Compose `MutableState` receiver on the minute-clock tickers.

Writing `setValue` directly is right for the three sites here because each writes a freshly built `UpdateState` rather than one derived from the current value. A `compareAndSet` loop there would add nothing, since the concurrent writers are outside the lock anyway.

Tests should pin a few cases. With a stored URL, an existing file and `apk_version` 60, `init` publishes READY, or INSTALLING with a live session, carrying the file length. With 59 it does not restore. An empty URL makes `startDownload` publish ERROR, launch no job, and return true. A valid call publishes DOWNLOADING with zero progress before the job starts, and a call during DOWNLOADING changes nothing. The receiver's compareAndSet loop should land on NEED_CONFIRMATION even when another writer races it. A collector on the flow should see each of these transitions.